The printer hardware lookup acts as if the SmartPOS and M8 terminals differed from the standard ESC/POS printer, but every model gets exactly the same data. The 58 mm paper the receipts are drawn for is really the only case. The code should say so plainly, so readers don't hunt for differences that aren't there. Every id must keep getting the same values it gets today.

Right now `getIDHardwareImpressora` checks whether the id equals `ID_SMARTPOS` (10) or `ID_M8` (12). For those it returns `TERMINAL_58MM`, and for everything else `PADRAO_58MM`. Both are built with the same arguments (2, 192, 32, 42), so the branch and the two public constants add nothing. They suggest a per-model difference that doesn't exist. I'll fold them into one 58 mm instance and make the method return it unconditionally. I'll also rewrite the comment and javadoc to say that all models currently share these values, with the QR Code in page mode centred on the 384-dot width.

I thought about keeping the branch as a hook for when a terminal diverges. But a model with different hardware can get its own entry when it actually appears, and an identical branch would just mislead until then. Dropping `ID_SMARTPOS` and `ID_M8` is the risky part because they are public. Other code that compares printer ids against them still needs a check, and the build will flag any leftover reference. A test should confirm that ids 10, 12 and an arbitrary other id all return hardware with the values 2, 192, 32 and 42.